In the Situacion screen, the field that holds the "go back to inicio" action is called `run`, so every dialog confirms with `run.run()`. That reads badly and hides what the button does. Rename it to say what it does, matching the other screens that share the same resync dialog pattern, so readers see at once where confirmation leads.

Situacion holds a Runnable field named `run` whose run method calls `crearNuevaActividad("inicio", 0)`. Four AlertDialog positive-button listeners in this class call `run.run()` and then dismiss the dialog. The behaviour is correct. The trouble is the name: `run.run()` repeats itself and tells nothing, and only the "Regresar al inicio" comment beside each call explains it. Incidenciademora and Detalle use the same field with the same pattern. I'm giving all three the same descriptive name, `volverInicio`, so they stay consistent.

I'll keep the anonymous Runnable and only rename the field. Turning it into a method or a lambda would also work, but that is a bigger edit than this readability fix calls for. Every reference has to move, so I'll check the whole class for other uses of `run`, including any that may be passed to a handler. A subclass or another class could also touch this field, since it has no access modifier. That needs a look before I finish. The compiler will catch any reference I miss, so a clean build confirms the rename. No behaviour changes, so no new test is needed.